The id-uniqueness test in RTablesTest carries a nullable Integer prefix that is lazily set inside the field loop and then unboxed for every comparison. It is harder to read than it needs to be. Simplify the check that all ids of an R inner type share the same upper 16-bit type prefix, keeping the same coverage.

Today, for every inner class of each table, the test loops over getFields(). It records each id in a map to catch repeats. It keeps an Integer prefix that starts as null and is filled in from the first field's id shifted right by 16. Then it compares every id's upper bits against prefix.intValue(). The null check runs on every iteration only to handle the first one, and the boxing adds noise.

I'll fetch the fields array once and compute an int prefix from fields[0] before the loop. The loop body then only asserts uniqueness and compares against the prefix. The behavior is unchanged: the first field is compared against itself, as before. The one edge case is an inner class with no public fields. The old code would quietly skip it, but fields[0] would now throw. These inner types probably always declare fields, and failing loudly on an empty one is acceptable for a test. Nothing else needs to change.